The makeup compators that sync online materials into the local database accept online data as an untyped List<Any>. Each one then casts it, unchecked, to its own item type, such as ColorMakeup for eyebrow colors. A wrong element type only fails at runtime, when an element is read. I want the shared base class typed by response, online item and local entity, so a mismatch fails at compile time, with method names that say what each step does.

Today OnlineLocalMaterialCompator is not generic. EyebrowColorLocalCompator overrides convertOnline(List<Any>) and casts the list to List<ColorMakeup>. It builds MakeupMaterial entities with makeupType 4 and sort set to the online index. getLocalList reads getConfigOneByType(4), and applyChanges writes the insert, update and delete lists. Because the base signature is untyped, the compiler cannot catch a subclass paired with the wrong response. Adding a second reified helper would only move the cast somewhere else.

My plan is to make the base class take three type parameters: the ApiResponse wrapper, the online item and the database entity. For this class that means ApiResponse<List<ColorMakeup>>, ColorMakeup and MakeupMaterial. I will also rename the three hooks to remoteToDatabase, localData and storeChanges. The base class and every subclass have to move together: eyebrow, eyelash, their colors, blush and eyeshadow. The blush and eyeshadow classes alias OnlineMaterial as FileMakeup. The inner cast becomes redundant once the parameter is typed, and the "unchecked" KDoc and eyeshadow's reference to convertOnline go stale.

Query logic, type ids and the config-one/config-two split stay as they are. Tests should pin down that sort equals the online index, that makeupType is 4, and that local data still comes only from config-one rows of type 4.